The city table declares its name, code and cityname columns with a misspelled type, "test" instead of text. SQLite accepts this but gives the columns numeric affinity, so numeric-looking values such as city codes can be silently converted on storage. These columns should store text exactly as written.

Right now `onCreate` builds TABLE_T_USECITY with `name test`, `code test` and `cityname test`. SQLite does not reject unknown type names. It works out an affinity from the declared name, and "test" contains none of the substrings that select integer, text, blob or real, so the columns fall back to NUMERIC. A code like "010" or "12.0" can then be stored as a number and read back changed, for example without the leading zero. The comment above the statement says values are kept as text and parsed by the reader, which this type contradicts. The fix is simply to declare the three columns as `text`, like the other tables in `onCreate` (which use `varchar`).

`onCreate` only runs when the database is first created, so existing installs keep the old schema. I still need to check the database version and `onUpgrade` to decide whether to bump the version and rebuild this table, which holds user-chosen cities. While working near these queries, I am also closing the cursors that DBTools currently leaves open. A test should insert a city whose code has a leading zero, or looks like a decimal, and confirm that the code reads back as the identical string.